The radio click listener for the TODO pages calls TODOActivity members under old or opaque names: currentPosition, iconView, topLayout, fetchLocation, promptEnableGps, and an unclear `a.b()` on the option adapter. Those no longer line up with the activity's readable API. The listener should compile against the renamed members and keep its behaviour the same.

When the location option is tapped, the listener records the page position and the row's icon and top layout on the activity, so the location callback knows which views to update. It then requests a fix if the "gps" provider is enabled, or asks the user to turn GPS on. The activity is being cleaned up to readable names, and it already has showGpsDisabledDialog. So this listener has to assign currentIndex, imageView and placeholderLayout, call checkPermissions(false) instead of fetchLocation(false), and call showGpsDisabledDialog instead of promptEnableGps. I still need to check that the activity declares those fields and that checkPermissions keeps the same boolean meaning.

In the other branch, `todoOptionAdapter.a.b()` redraws every row so only the chosen option stays checked. notifyDataSetChanged says that directly. The setChecked(true) after it stays where it is, because the tapped row has to show as checked before it rebinds. This is renaming only. A test should confirm that a tap with GPS on requests a fix, a tap with GPS off shows the dialog, and an option tap leaves exactly one radio checked.